The course list screen's view model no longer builds against the shared base delegate and view callback. Those now name the progress hook setLoading rather than showProgress, and RetrofitException exposes statusCode as a property. The view model should build again and keep its current behaviour: progress still reaches the view, 406 responses still produce no error, and the paging flag keeps working.

Today CourseListViewModel overrides showProgress(show) and forwards it to viewCallback.showProgress. It also keeps a public var loading as its paging guard. In its error path it calls retrofitException?.statusCode() and skips reporting when the result is 406. With the progress hook renamed to setLoading(Boolean), the override has to follow, and so does the call on viewCallback. That creates a JVM clash: the Kotlin property loading already compiles to a setter named setLoading(boolean), which has the same signature. I don't want to rename the property, because callers probably read and write loading for paging. Instead I'll give only its setter a different JVM name with @set:JvmName("setLoadingState"). Kotlin callers keep writing loading = false, and the setLoading override stays free for the delegate contract. FolderListViewModel has the same clash and gets the same treatment.

The statusCode() call becomes a property read. The 406 check keeps its meaning, including when the error is not a RetrofitException: the safe call still yields null there, null is not 406, and the error is still reported. A test should check three things: a progress toggle from the delegate reaches viewCallback.setLoading; a 406 failure leaves courseListLiveData without an error state; and any other failure posts an error and clears loading.